The playback info panel shows stale or wrong content when it is rebound for a new item. A channel title with no catalog entry may still react to taps with a handler left over from an earlier item. An empty genre list still gets an adapter wired up after the row is hidden. The "on now" emission view can stay visible when there is nothing to show. Each rebind should leave the panel reflecting only the current item.

This layout is reused across items, so every bind path has to reset whatever an earlier bind set. In the channel branch where the ITS LXD channel is not in `channelsCatalog`, the code sets the title text and makes `tertiaryTextView` visible, but it never clears the click listener. If the other branch ran earlier and probably set a listener, that listener stays attached. I clear it with `setOnClickListener(null)` in the non-catalog branch. In `bindGenres`, an empty list hides `genreRecyclerView`, but the code then falls through and builds a `GenreListAdapter` and attaches it anyway. An early return stops that.

In the emissions else branch, `emittedView` and `nextEmissionsView` are hidden but `onNowEmissionView` is not, so a leftover "on now" block can show. I hide it there as well. A good test binds an item with a catalog channel, genres and emissions, then rebinds an item with none of those. After the second bind, the tertiary text should have no click listener, the genre list should be hidden with no adapter set by that bind, and all three emission views should be hidden.